When Tracer.saveLog is given a path that can't be opened, such as one in a directory that doesn't exist, the current trace file is already closed, and trace output after that is lost. A bad path should leave the current file in use, so no tracing is lost.

Today, in saveLog, when a non-null path arrives and `out` is set, the method closes `out` first and only then builds the new PrintWriter over a FileWriter for the path. If the FileWriter throws an IOException, for example because a parent directory is missing, the old writer is already closed and `out` still points at it. Later traces are then written to a closed writer and are silently dropped. The fix is a matter of order. I open the new writer into a local first. Only once that succeeds do I close the old one and assign the new one. If opening throws, the catch block runs and the old writer is untouched. The null-path branch stays as it is.

I also reword the doc comment to state this contract. The logging test should switch to an impossible path, trace again, close, and assert that the extra line landed in the first file.